The GM/dev control frame's teleport and level-override radio buttons use names that don't match each other or the rest of the frame's controls. Give them one consistent naming scheme, and update the listeners that read them, so the frame stays readable and its command behaviour doesn't change.

Today TeleportActionListener decides between self and player teleport by checking GMDevControlFrame.teleportSelfRadio and teleportPlayerRadio. SwitchLevelListener does the same with overrideSelfRadio and overridePlayerRadio. I'm renaming these four static fields to a type-first form: radioBtnTeleportSelf, radioBtnTeleportPlayer, radioBtnOverrideSelf and radioBtnOverridePlayer. The alternative of keeping the old names and adding aliases would leave two handles to the same widget, so a clean rename is better. The fields are referenced by name from other classes, so the frame's declarations and every reader have to change at the same time. I still need to search the project for any other use of the old names, for example button groups or layout code in the frame.

Behaviour must stay exactly the same. The missing-comma error still comes first. With neither radio selected, nothing is queued. An empty player field still blocks the player case. The queued strings keep the "name@teleport|target|coords" and switchLevel formats. A test should select each radio, trigger the listener, and check the exact string that lands in ClientFrame.commandQueue, including the nothing-queued case.